The class in core.net that hands out the platform's page URLs is called UserStore. It also doubles as a message-centre list row with id, title, content, time and read fields. Its name and its mixed role mislead readers. We want a clearly named holder for page URLs only, with every caller updated.

Right now, everything that opens a platform page reads the URL from static getters on UserStore. That covers the service and feedback rows in MenuClickListener, the menu and title-bar button in UserCenterView, the popup, the info panel, the privacy link in the login views and the coin page in ClientJSInterface. The same class also holds instance fields and a JSONObject constructor for message-centre rows. The name suggests user data, and the bare getUrl() does not say which page it returns.

I plan to rename the class to PageUrls and getUrl() to getCoinPageUrl(). The row fields and constructor move out, and whatever builds message-centre rows needs a look so it uses a proper row type. The other getters keep their names and keep reading SdkConfig, so behaviour is unchanged. In this file, only the import and the two openPage calls change. A test should check that each getter still returns the same SdkConfig field, for example the service URL and the ptbUrl coin page.